The route and contour panel needs helpers that UiUtils does not provide today. Its button row needs icons for its two buttons: a pen that leaves editing and an eye that switches to another view. It also needs a way to learn the size its content is laid out at. Until these exist, the panel cannot be built from the shared UI helpers.

Today UiUtils is a thin static holder that extends NodeUpdates and forwards clip to GraphicsLayers.clip. The route and contour panel's button row needs two icons: the pen, which leaves editing, and the eye, which gives another view. I define them here as IconAsset constants so there is one shared instance of each. The first is named "Edit" with index 0 and the second "View" with index 1. That index probably selects the drawable, and I still need to check that IconAsset reads it that way.

For the placement callback I add an onPlaced helper. It chains an OnPlacedElement carrying the Transform onto the given modifier with then, the same way ha2.W chains modifiers. I keep it beside clip rather than in ModifierSupport, because the panel's other helpers are spread across sibling classes anyway. A test should pin down that the returned modifier is the original modifier followed by an OnPlacedElement holding the same Transform. It should also check that the icons keep their names and indices.